PDPHelper and ListHelper cannot be injected through Dagger today, because the application module has no bindings for them. Code that needs either helper has to build it by hand. Both helpers should be available from the application's dependency graph, the same way CartHelper and SearchService already are.

ApplicationModule is a Dagger @Module that uses static @Provides methods to expose a few objects. SearchService, for example, comes from a method that returns a new SearchService(), and CartHelper is imported, so it is probably provided the same way. PDPHelper and ListHelper have no binding at all. Any injection site asking for them fails at graph compile time, or callers fall back to newing them up. I'll add two more static @Provides methods that return new instances, plus the imports from com.jalrafen.android.helpers and com.jalrafen.android.lists.helpers. Matching the existing style keeps the module consistent. @Inject constructors or scoping aren't needed here.

The methods are unscoped, so each injection gets a fresh helper. I should check that neither helper holds shared state that would need @Singleton, and that both have public no-arg constructors. A test should build the component and confirm that both types resolve and that an injected field is non-null.